The Robolectric test classes each carry their own copies of the helpers that reach into the navigation host. AlarmsTest and SoundsTest each define a private screen() and dialog(tag) lookup, and RingingTest redefines navController. These copies have already drifted apart. In AlarmsTest, dialog returns a non-null View and throws if the tag is missing. In SoundsTest it returns a nullable View. The goal is a single shared way, in the common test base, to find the dialog the current screen is showing under a tag and to get the nav controller. That way every test class finds dialogs the same way and the lookup logic exists in one place.

Today AlarmsTest defines private extensions on MainActivity. screen() casts the fragment in R.id.fragment_container to NavHostFragment and takes its child manager's primaryNavigationFragment. dialog(tag) then finds a DialogFragment by tag in that screen's child manager and calls requireView(), which returns a non-null View. SoundsTest has the same screen() helper, but its dialog(tag) casts to DialogFragment? and returns view, so the result is nullable. RingingTest keeps a private navController for AlarmWakeLockActivity that repeats the cast the base AppTest.navController already does.

The cause is plain duplication. Every test needing the nav host rewrote the findFragmentById cast, and the two dialog helpers made different choices about absence. I want one definition in AppTest. I'll pull the cast into a private navHost(activity: FragmentActivity), build navController on top of it, and add a public FragmentActivity.dialog(tag): View? that goes through navHost's childFragmentManager, then primaryNavigationFragment!!, then that fragment's child manager's findFragmentByTag.

I need to choose between the nullable and non-null shapes, and I'll take the nullable one. SoundsTest probably uses it to assert that a dialog has closed, which needs a null result and can't be done with requireView(). AlarmsTest only ever expects the dialog to be present, so it adds !! at each call site. That is a little noisier but keeps the failure local: a missing dialog still fails at the line that expected it. The helper stays strict about primaryNavigationFragment!!, because a test with no current screen is broken anyway.

Typing the receiver as FragmentActivity instead of MainActivity matters. AlarmWakeLockActivity also hosts R.id.fragment_container, and with the shared navController taking FragmentActivity, RingingTest's private overload becomes redundant and can go. That assumes AlarmWakeLockActivity is a FragmentActivity. It must be, since its supportFragmentManager is used. Removing that overload also removes RingingTest's NavHostFragment import. In AlarmsTest and SoundsTest, the DialogFragment, Fragment and NavHostFragment imports become unused once the local helpers are gone. AppTest needs a new DialogFragment import and already imports NavHostFragment.

Edge cases: findFragmentByTag returning null now yields null instead of a cast exception, and that is exactly what a "dialog dismissed" check wants. A DialogFragment that is added but whose view isn't created yet also yields null. Before, AlarmsTest would have thrown at requireView(), and now the !! at the call site throws instead, so the behaviour under test is essentially the same. Dialogs are still looked up in the current screen's child manager, not the activity's, which matches how the screens show them.

No new test is needed, because the existing tests are the check. AlarmsTest's repeat and duration flows must still open RepeatDialog, SpecificDateDialog and DurationDialog and read their icons and items through the shared helper. SoundsTest must still see its dialogs appear and disappear. RingingTest's navigation assertions must keep passing through the base navController. If all three classes still compile with no private helpers left, the consolidation is complete.